The network state monitor looks up the connectivity system service through a helper that belongs to an activity-oriented utility class. A background network monitor should not depend on UI or activity code just to reach a system service. That coupling makes the monitor harder to reuse and test in isolation, and keeps activity utilities carrying responsibilities that have nothing to do with activities. The monitor should obtain the connectivity service from a dedicated, non-UI place for system-service access. Its observable behaviour must stay exactly the same, including the existing handling when the service is unavailable.

Every connectivity query in NetworkStateMonitor calls ActivityUtils.getSysService(Context.CONNECTIVITY_SERVICE, ConnectivityManager.class). That covers updateNetworkStatus, which refreshes the cached snapshot, and the "Force" readers: isBluetoothConnForce, isEthernetForce, isMobileConnForce, isNetworkConnForce and isWifiConnForce. The call sites already handle a null result. updateNetworkStatus keeps the previous snapshot unchanged. isNetworkConnForce returns false. The per-type readers pass the manager into isNetworkTypeConnected, which probably deals with null itself. None of that logic has to change. The issue is only where the lookup lives.

I want to move the service lookup into a small class named SystemServices. It would expose the same getSysService(String, Class) signature, so each call site changes only its receiver. I could have kept calling ActivityUtils and just marked the method as general-purpose. That would still leave the monitor importing an activity helper, and it leaves no clear home for other non-UI code that needs system services. I could also have the monitor call context.getSystemService directly, but then each call site would need a Context and would repeat the typed-cast logic. A shared helper with an identical signature keeps the semantics, including returning null when the service is missing, and keeps the edit mechanical.

Beyond this file, SystemServices has to exist with matching behaviour. Other callers of ActivityUtils.getSysService should probably be migrated too. Whether ActivityUtils keeps a delegating method or drops it needs a look across the project. The ActivityUtils import in this file can probably go if nothing else here uses it. The new helper must resolve its Context the same way the old one did, presumably through an application context, so the monitor still works outside any activity.

Tests should pin down that behaviour is unchanged. When the service lookup returns null, isNetworkConnForce returns false, the per-type force checks report not connected, and updateNetworkStatus leaves the cached snapshot as it was. With a stubbed ConnectivityManager, each force method should report the connection state for its own network type, and none of them should modify the cached snapshot.